When loading the next page of favourites fails, for example because of a network error, the favourites list gets stuck. Scrolling to the end afterwards never retries, so the user can't load more items until they leave the screen. A failed page load should still show the error, and the next scroll should load that page again.

At present FavouriteFragment sets isRefreshing to true before starting the favourite-list request, and only a successful response clears it. On the failure branch it cancels the progress and shows the message, either as an alert when items are already listed or in the empty-list text. isRefreshing stays true, so onScroll treats the load as still running and never asks for the page again. I also see the pull-to-refresh path clearing productLists without resetting offsetNo. It should go back to 1 so a refresh starts from the first page.

On failure I can't simply set isRefreshing to false right away. The list probably still has a layout pending, and that layout would fire onScroll and re-request the failed page at once, likely hitting the same error in a loop. Posting the reset to lstProductList defers it until after that layout, so only a real user scroll retries. I'll update the comment about when the flag clears. The test should point the server property at an unreachable address and scroll to the end. It then waits for the "Problem in network connection" alert, restores the server, dismisses the alert, scrolls again, and checks that the seventh row arrives.